The sync status values for pending sales ("PENDING", "SYNCING", "SYNCED", "DUPLICATE", "ERROR") are written as raw string literals in the Sale model, the home and dashboard view models and the sync repository. One typo would silently break the synced/unsynced checks. Every place should use one shared definition.

Sale.isSynced treats a null status, "SYNCED" or "DUPLICATE" as synced. HomeViewModel splits session totals with the same pair of literals. SyncRepository sets "SYNCING", "PENDING", "SYNCED", "DUPLICATE" and "ERROR" on rows, and DashboardViewModel inserts new rows as "PENDING". Nothing ties these spellings together, so a misspelled comparison would compile and quietly put a sale into the wrong bucket. I want the status constants to live on PendingSaleEntity, because that is the entity whose status field holds them. Each site then refers to that one definition rather than to a separate enum, which would need conversion code for the stored strings.

The model now imports the entity, which is acceptable here. The values must stay byte-identical so rows already stored still match. The server's lowercase "created"/"duplicate" response strings are a separate vocabulary and stay as they are. A test should pin that isSynced holds for null, SYNCED and DUPLICATE and fails for PENDING and ERROR.